When the OTA auto-install or the background update check throws, the task wraps the error in its own failure type. That type is probably not recognized by the shared result helpers, so the failure toast may not appear and a failed check may not be treated as a failure. Failures should be reported as the result utilities expect.

Two places in ActionTask catch a Throwable and store `new FailureResult(e)` as the result. The first is around `InstallFlowUtils.installApk`, and the second is around `UpdateManager.fetchUpdate`. The install path then asks `Results.exceptionOrNull(result)` whether something went wrong before showing `R.string.ota_auto_failed`. I suspect that helper, like the rest of the Kotlin-style result handling here, looks for kotlin's own `Result.Failure` wrapper and not for `FailureResult`. If so, a caught install error slips through silently. The fetch path tests `instanceof FailureResult`, which is self-consistent. But `fetchUpdate()` itself probably returns the Kotlin wrapper on failure, and that would get cast to `OtaUpdate`.

The fix is to use `kotlin.Result.Failure` everywhere: import it, construct it in both catch blocks, and test for it in the `instanceof` check. That puts us on one failure representation instead of teaching `Results` about a second one. I still need to confirm that `FailureResult` has no other users before dropping it. A test should force `installApk` to throw and check that the toast is shown, and make `fetchUpdate` fail and check that `update` is null.